The project's debug logging helper goes by a one-letter name, `Globals.l`, which is hard to read and hard to search for. It is also easy to mistake for a variable, especially where it is statically imported and called as a bare `l(...)`. It should carry a descriptive name, `Globals.log`, and every call site across the app should use that name.

Today every diagnostic message in the app, apart from the `e.printStackTrace()` calls, goes through `Globals.l`. That covers ad initialisation, the image-import cursor checks in this activity, bitmap rotation and orientation errors, dialog validation, and command `debug()` output. The one-letter name says nothing about what it does. In the command classes it is statically imported and called as `l(...)`, which reads like a stray variable and is very close to the digit 1. Grepping for it is hopeless. I'll rename the method on `Globals` to `log` rather than add `log` as a wrapper beside `l`. Keeping both would leave two names for one thing and let the old one creep back in.

Because this is a rename, it has to land everywhere at once. That means this activity, BitmapHelper, EditorActivity, EditorView, the dialogs, the adapter, ExportShareActivity, and the static imports in the command classes, which must change from `Globals.l` to `Globals.log`. The rest of the project still needs a sweep for any remaining call. The logged strings and the control flow around them stay exactly as they are. The real check is that the project compiles with no reference to `l` left. Beyond that, a quick run to confirm the messages still show up in the log is enough.